A browser privacy entry whose list of child items was never set crashes with a null pointer error. This happens when it is printed as text and when its item count is asked for. Such an entry should print its header with no child lines and report zero items, not crash.

The text builder loops over getItems() and appends each child's trimmed url, " # ", its type and a newline. getItemCount() returns this.items.size(). Both assume the list exists. When an item is built without children, the field is probably left null, and both paths throw. A missing list should count as empty: the text output keeps whatever comes before the loop and just adds no child lines, and the count reads 0.

I could give the field an empty list when it is declared or when it is set. But a setter or a deserializer could still put null back in, so I guard at the two places that read it. That is a small change and leaves the other callers as they are. Any other method that reads items directly still needs a look. A test should build an item with a null list and check that the text output has no child lines and that the count is 0. It should also check that an item with children still prints one "url # type" line per child.